The manifest Excel loading screen fails in several ordinary situations. Typing an unfinished regular expression in the filter box throws an error. A non-numeric record count aborts the load with an unhandled exception. The load inserts one row more than the count asked for, and insert failures are only printed to the console while the user is told everything loaded. Picking an old voyage compares serials differently from the Excel load and breaks when nothing is selected, and database connections stay open. The screen should handle all of these cleanly and report real problems to the user.

The filter listener passes the typed text straight to `RowFilter.regexFilter`. The comment above it admits that unbalanced brackets throw `PatternSyntaxException`. Since this runs on every keystroke, typing something like "(" on the way to a valid pattern throws. I'll catch that exception and return early. The sorter then keeps the last valid filter, and the first-row selection is skipped for that keystroke. Clearing the filter would be the other choice, but it makes the table jump around while the user is still typing, so keeping the previous filter feels better. The comment needs rewording to say this.

In the Excel load, the limit comes from `Txt_NoRecords` through `Integer.parseInt`. The comment says the `FilloException` catch does not cover a `NumberFormatException`. I'll parse the value in its own try before the loop. On failure it closes the Fillo recordset and connection, shows "Invalid number of records:" with the text, and returns before any insert. The loop test is `i <= x`, and `i` starts at 0, so it inserts x+1 rows when the sheet has that many. It should be `i < x`. A test should load a sheet with more rows than the limit and check that exactly the limit is inserted.

Each row insert catches `SQLException`, prints it and goes on. The final dialog always says the manifest "Has been loaded" and repeats the limit text. I'll count failures. If any occur, the user sees "N records could not be loaded" in place of the success message. Otherwise the old message stays, and its comment still has to say it repeats the limit rather than a real count. The prepared statement is made fresh for each row and never closed, so I'll close it after `executeBatch`. On the failure path it stays unclosed, and only the connection close later covers it. Another SQL catch, in an earlier method, only prints to the console. I'll add a message dialog there too so the user sees the failure.

`con1` is never closed in the load or in `LoadTable`. I'll add a small helper that closes it if it is not null and prints any `SQLException`. Both methods will call it from a `finally`. A helper beats copying the same null-check-and-close block twice. Before doing this I need to check where `con1` is assigned. If it is opened once in the constructor and reused, closing it here would break a second load or a second `LoadTable` call. If it is opened per call, probably through `Connect.ConnectDB()`, closing is correct. That needs a look, and a test should run the load twice in one session.

`OldRecord` calls `getSelectedItem().toString()` without a null check, so an empty combo throws `NullPointerException`. I'll return early when nothing is selected. It takes the last 6 characters as the serial. According to its comment, `Loadexcelfile` trims that tail but this method does not, so short serials keep their leading spaces and fail to match stored `mast_vslvoy` values. I'll trim it to match. This method also opens `con` and never closes it, so I'll add a `finally` that closes it with the same null guard and print-on-error. A test should select a voyage whose serial is shorter than six characters and confirm the existing rows are found.

Edge cases to test: an empty limit field takes the invalid-number path and inserts nothing. A limit of 0 now inserts nothing, where before it inserted one row. The filter test should type an invalid pattern after a valid one and check that the visible rows do not change.